Every factory for the repository module exposes its static creation method under the same generic name, provideInstance. Stack traces and call sites therefore don't show which binding they refer to. Each factory's static method should carry the name of the module method it wraps, such as provideReservationRemoteDataSource.

The reservation remote data source factory's get() currently passes serviceProvider.get() and reservationServicePublicProvider.get() to a static provideInstance(ReservationService, ReservationServicePublic). That method hands both to the module's provideReservationRemoteDataSource and null-checks the result. The same generic name appears in the migration, insurance, gamification, search-address and reservation-repository factories. A stack trace or a direct static call does not tell you which binding it came from. I want the static method to mirror the module method it wraps, so it becomes provideReservationRemoteDataSource with the same parameter order. Keeping a provideInstance alias alongside would preserve the ambiguity, so I'll rename it outright.

Behaviour must not change. Arguments are still evaluated left to right, so ReservationService is still obtained first, and the null check still throws NullPointerException. Every sibling factory gets the same rename. Any hand-written caller of provideInstance probably needs updating too, and that still needs a look. A test should call the renamed static method with both services and check that a non-null data source comes back.